On the screen for setting a new password, failed network requests give the user no feedback: the error detail is read and then dropped. The countdown for resending the verification code also keeps running after the screen closes. Users should see the error message, and the countdown should stop when the screen is destroyed.

Two `doHttpAsync` calls in UpdateNewPsdActivity have `onFailure` handlers that call `info.getRetDetail()` and throw the result away. One of them even has a comment saying no message is shown. So when a request fails, the user gets nothing. The fix is to pass that detail to `ToastUtil.show`, using `getApplicationContext()`. I pick the application context because these callbacks can fire after the activity has started closing. I haven't confirmed which thread the callback runs on. If it isn't the main thread, the toast could fail, so I need to check how `doHttpAsync` delivers its results.

The countdown `time` updates `lin_get_code` and `update_phone_code` on every tick. Nothing stops it when the activity goes away, so it keeps touching views after the screen is gone. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. If `time` could be null at that point, I'd need a guard; that depends on where it's created. A test should check that a failed request shows the returned detail, and that closing the screen mid-countdown stops further ticks.